The auth button's label ("立即注册" when registering, "立即登录" when logging in) is chosen through a helper on AuthNavigation that reads the register flag. The button should read that state holder itself, so the label depends only on the flag's current value and not on an outside helper.

Right now AuthButtonContent gets its label by calling AuthNavigation.readBoolean on this.$isRegister$delegate. If the flag is true, it shows the register text; otherwise it shows the login text. The only thing the helper does here is unwrap a boolean held in a state delegate. Because of that, this composable lambda depends on AuthNavigation just to read one value. It also puts the real read of the state, the read that Compose tracks, inside another class.

I will read the delegate directly: call getValue(), cast the result to Boolean and take booleanValue(). Other composables here already read state holders this way with getValue(), for example the loading flag in h_2. The ternary stays as it is, along with the colour, the text call and the spacer. Before anything else relies on this, I still need to check whether readBoolean does more than unwrap, such as handling a null value. If it does, the direct cast would throw where the helper did not. Callers of readBoolean elsewhere may be able to move the same way. A test should check that the button shows the register label when the flag is true, shows the login label when it is false, and recomposes when the flag changes.